In the slideshow stop fragment, the loop variables over `images` are named `Image`, the same as the `Image` type. That makes the loops in the asset-download callback and in the adapter rebuild confusing to read. The variables should follow normal lowerCamelCase naming, with no change in behaviour.

Two loops in this fragment declare `Image Image : images`. The first is inside the download callback: it assigns the same `imageBitmap` to every entry whose `id` matches the downloaded asset's id. The second collects each entry's `bitmap` into the list passed to `imagePagerAdapter.setBitmaps`. Because the loop variable shadows the type name, `Image.id` and `Image.bitmap` look like static field accesses. That is misleading, especially next to a comment about shared bitmap instances and repeated recycle calls.

I'll rename both loop variables to `image` and leave the logic exactly as it is. The match still uses `equals` on the asset id. Duplicates still share one bitmap, and the first-build check on `getCount() == 0` is untouched. This is part of a wider naming cleanup alongside similar renames in sibling stop fragments. No test beyond the existing behaviour is needed, though a build would confirm nothing else referred to the shadowed names.